The generated data binding classes, including the one for the category screen, currently call into ViewDataBinding and the default-component lookup through short, unclear names (e0, l, T0, i.l_2.i()), and their comments repeat those names. That makes the classes hard to read and review, and it hides which library entry points they actually rely on. They should refer to the standard data binding inflate, bind, contained-binding and default-component calls by their readable names, with comments to match, while keeping the same arguments, casts and call order. The same clean-up should apply across all binding classes in the package.

Right now the category binding inflates through ViewDataBinding.e0 with the layout id, root, attachToRoot flag and component. It binds an existing view through ViewDataBinding.l, which takes the component first, then the view and the layout id. The constructor registers the included title binding by calling T0 on this.titleInclude. Every short overload fills in the component from i.l_2.i(). None of these names says what the call does, so a reader has to chase each one to learn that it is the inflate, bind, contained-binding or default-component routine.

I am pointing each call at the library method it stands for. Inflation goes to ViewDataBinding.inflateInternal, binding to ViewDataBinding.bind, and registration to setContainedBinding. The default component comes from DataBindingUtil.getDefaultComponent(), so the file needs a new import of android.databinding.DataBindingUtil. I considered keeping thin local helpers under the old names and forwarding them, but that only adds indirection. It would also leave the generated classes unlike every other binding in the project, so a direct rename is cleaner. The comments that quote the old names change with the calls. They still explain why the contained binding is registered only after the final titleInclude field is assigned, since an earlier call would receive null.

A few details need care. The static ViewDataBinding.bind shares its name with the class's own public bind(View, Object) overloads, and its argument order is different: component, view, layout id. The call stays qualified with ViewDataBinding and keeps that order, so it does not resolve back to the subclass method and recurse. The casts to CategoryActivityBinding, the null root with false attachToRoot in the deprecated overload, and the position of setContainedBinding directly after the titleInclude assignment all stay as they are. The same pattern repeats in LayoutTabBinding, LoadingItemBinding, AccountDateItemBinding, PurchaseHistoryItemBinding and probably the remaining binding classes, each of which needs the same import and renames. Any code outside these classes that still uses the old names will need a look too.

A test should inflate activity_category through each inflate overload and confirm it gets a CategoryActivityBinding back. It should bind an already inflated view with the single-argument bind and check that the default component is used. It should also check that titleInclude is non-null and registered as a contained binding after construction, so that any later reordering in the constructor is caught.